The Facebook albums activity refers to types and a logger by short, meaningless names: a fragment transaction typed as h0_2 and logging calls through a_2. This makes the login-cancel and login-error paths, and the fragment setup, hard to read and maintain. We want these references to use the real, descriptive library names, with behaviour left unchanged, in line with the same cleanup in the other screens.

Today onCreate builds the albums fragment, creates a transaction typed as h0_2 from new b_2(fragmentManager), replaces R.id.container and commits through transaction.f(). The Facebook callback's onCancel logs through a_2.e and onError through a_2.d, and both then call onBackPressed(). The names h0_2 and a_2 tell a reader nothing. They are the fragment transaction type and the Timber logger, so I swap the imports to androidx.fragment.app.FragmentTransaction and timber.log.Timber and retype the call sites. The same swap is happening in EditDiscoveryPrefsActivity, LoginDialogFragment and SubscriptionActivityWeb, and I want this screen to match them.

I limit this to renaming. I leave b_2 and the b/f method names alone, because the other screens still use them, and renaming them means checking every caller. onError keeps Timber.d with its (Throwable, message) form. I do not raise it to e, even though LoginDialogFragment logs its error at e, because a level change alters behaviour. A compile plus a quick run of the Facebook flow covers this: cancelling or failing login should still log and go back.